The login animation view draws its three icons from the wrong part of each bitmap. The scaled display size is also used as the source area, so when it differs from the bitmap's real size the icon is cropped or padded rather than scaled. Setting progress on the circular seek control is also unreliable. The value I set can come back slightly changed after being synced to the angle. The internal "called from angle" state can also stay set, so later progress updates no longer move the angle. Icons should scale cleanly, and a set progress should stick.

In onDraw each icon (demptmp, wifitmp, routertmp) is decoded and drawn with a source Rect of 0, 0, bmpwidth, bmpheight. Those are the target dimensions, which the destination rects also use. So the source region tracks the scaled size and not the decoded bitmap. If the bitmap is larger, only its top-left corner is drawn. If it is smaller, the source runs past its edge. The fix is to take the source from each bitmap's own getWidth() and getHeight() and keep bmpwidth/bmpheight only for the destinations. The destination rects stay as they are, so icon placement does not change.

The progress path is subtler. When setProgress runs normally it works out newPercent and newAngle, then calls setAngle(newAngle). Per the existing comment, setAngle sets the CALLED_FROM_ANGLE flag and calls setProgress again. That nested call derives a progress from the angle. Since angle and percent are both rounded integers, that progress can differ from the one the caller passed, and it probably overwrites it. It also probably triggers the listener an extra time. I'll assign angle = newAngle directly and keep setProgressPercent(newPercent), so the caller's progress survives. I'm not making setAngle skip its re-entry, because that path is how user-driven angle changes become a progress, and it has to stay.

The flag reset currently sits inside the braced block that holds the listener call. From the structure this looks like the branch skipped when the call comes from setAngle. If so, the reset never runs on that path and the flag stays true, which would make the next ordinary setProgress skip the angle sync. I'll move the reset after that block so it runs on every exit from the method. I still need to read setAngle to confirm it sets the flag before calling setProgress and does not expect it to stay set.

Tests should check that a view whose bitmap size differs from bmpwidth/bmpheight draws the full bitmap into the scaled destination. They should check that setProgress with a value that doesn't divide evenly into percent keeps exactly that value afterwards, and that the angle matches. They should also check that after a setAngle call, a following setProgress still updates the angle and the flag reads false.